Across the DTP data classes, data-type codes are compared as bare integers: 16 and 18 in the buffer conversion, 7, 9, 4 and 5 elsewhere. That makes the buffer checks hard to read and easy to get wrong. I want each check to state which type it means, with identical behaviour.

DtpBuffer converts the data item in two places, the MCP-side conversion and toByteArray. Both check whether getDTPDataType() is 16 or 18. If so, the item is treated as text: it goes through mcpConverter.translateFromUnicode or DtpXatmi.convert2Ascii. Otherwise the bytes are sent as they are. DtpDataUtilities.dtpDataTypeToString maps 16 to STRING_BUFFER and 18 to XML_BUFFER, so those are the intended meanings, but a reader of DtpBuffer has to work that out. The class already implements DtpDataConstants, so I will compare against STRING_BUFFER and XML_BUFFER directly. I will not add a helper predicate, because plain constant comparisons keep this consistent with the same sweep in DtpField, DtpBufferField, DtpReal, DtpOctet, DtpString and dtpDataTypeToString.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that the constants in DtpDataConstants really are 15–18 and 1–14. A test should cover both methods. For types 16 and 18 it should confirm the buffer is the converted string. For types 15 and 17 it should confirm the bytes are unchanged. It should also check that dtpDataTypeToString still returns the same names.